The loading-state view looks up its child views through an odd resource class, `R.id_2`, instead of the standard `R.id`. This probably breaks the build, or at least leaves the view's references unbound. The view should resolve its loading layout, bar and text through the normal id resources so it compiles and works.

Today `initView` in `UniversalLoadingStateView` inflates `universal_loading_state_layout` with the view itself as parent. It then finds `loadingLayout`, `loadingBar` (cast to `PayLoadingBar`) and `loadingText` (cast to `TextView`) using `R.id_2.*` constants. Why the ids sit under `id_2` is unclear. Android generates view ids under `R.id`, so these references probably don't resolve against the layout's declared ids. I'll switch all three lookups to `R.id.universal_loading_layout`, `R.id.universal_loading_state_layout_bar` and `R.id.universal_loading_state_layout_text`, and keep the casts and inflation unchanged.

One alternative is to add an `id_2` holder class that mirrors the ids. I'd rather not, because that only hides the mismatch. The layout XML still needs a check that it declares exactly these three ids with `@+id/`. Other files probably use `R.id_2` the same way and need the same fix. A test should inflate the view and assert that all three fields are non-null and have the expected types.